The character chooser in the connect dialog no longer compiles, because the sign-in and string helpers it uses changed how they are exposed. It needs to build again so players can still sign in, fetch their characters, and see names capitalized in the character list.

In `CharChooser`, when no characters are cached, the code builds a `SignIn` from the game window and reads `user.credentials` as a property. If that is not null, it calls the API on a background thread. The list cell renderer formats each `CharListItem` name with a free function, `capitalized(i.name)`. The other files in this change probably turn `SignIn`'s credentials into a `getCredentials()` method and make `capitalized` an extension on `String`, so both call sites here fail to resolve. The fix is to call `user.getCredentials()` and `i.name.capitalized()`.

I could add a wrapper property or a top-level `capitalized` alias instead. That would leave two ways to do the same thing, so I'll update the callers to match. The null check on `creds` stays as it is. Whether `getCredentials()` does more work than the old getter, such as prompting the user, still needs a look. A test should check that a lowercase character name renders capitalized, and that a missing credential still skips the API call.